The Tapsell Plus config only carries a Facebook app id when something sets it by hand, and today only the test does that. In the real app the id stays empty, so Facebook may not get a consent decision applied properly. The activity should supply the app's own Facebook id from resources, and the test should confirm the SDK ends up with that id.

Right now the consent test sets ConfigManager.getInstance().config.facebookId to "1234" before starting GameHost. That hides the real problem: AdActivity never fills that field, so in production the Facebook id the Tapsell Plus GDPR handling may depend on is probably empty. I'll set the field in AdActivity.onCreate from R.string.facebook_app_id, right after super.onCreate. That way it is in place before the stored consent is read and applyConsent runs, and also before any later consent dialog. Reading it from the string resource keeps one source for the id instead of hard-coding a second copy.

Once the activity sets the id itself, the manual setup in the test is wrong and has to go, along with its now-unused ConfigManager import. The test should then check that FacebookSdk.getApplicationId() returns "000000000000000". That is probably the placeholder value of facebook_app_id in the test build, and I need to confirm it. The check proves the value reaches the SDK, next to the existing check on FacebookSdk.getAutoLogAppEventsEnabled().